The place-bet stake buttons and bet-slip rows are not covered by the layout tests. PlaceBetButtonItemBinding currently only sets a root tag and binds no views, and the bet-slip row has no binding that finds its own views. Both layouts need bindings that locate their views, and the tests should check them so that a broken id or view count gets caught.

LayoutsTest holds two tables. One lists data-binding layouts, each with its binding class and an expected count. The other lists view-binding layouts by the `bind` function that finds their children. row_item_place_bet_button and row_item_place_bet_slip are in neither. That is why I am giving PlaceBetButtonItemBinding a real constructor, which maps two bindings (the root and `btnValue`), plus option, bgColor and listener setters. The slip row gets a RowItemPlaceBetSlipBinding whose `bind` looks up `tvAmount`, `tvCode` and `tvStatus`. It throws with the missing id name if any of them is absent. The adapter alias and the new view holder already refer to the app.binding class.

Each new layout goes into the table that fits its binding style. It would be wrong to force the slip row through ViewDataBinding. I add the button layout to the data-binding table with a count of 2, matching the `mapBindings(..., 2, ...)` call. I add the slip layout to the bind table with `RowItemPlaceBetSlipBinding::bind`. I also add the two imports. The tests should confirm that inflating each layout gives non-null views and the right binding count, and that `bind` does not throw. They probably should also check that `btnValue` resolves to a TextView.